The generated platform classes no longer sit in one flat codegen package. Live world data and static definition contracts are now split into separate subpackages. This file still imports the inventory bucket definition and inventory item from the old flat package, so it no longer compiles. It needs to point at the new locations.

This file pulls two generated types, BnetDestinyInventoryBucketDefinition and BnetDestinyInventoryItem, straight from platform.codegen. Those classes now live under contracts, with definitions split from world data, so the old imports break the build. The fix is only to change each import so it names the correct subpackage. The bucket definition goes under contracts.definitions, and the inventory item goes under contracts.world. The other callers follow the same mapping: every *Definition type goes to definitions, and runtime objects like inventory, bucket, stat and category go to world. I could use a wildcard import of both subpackages, but that hides which side each type comes from and differs from how the rest of the project writes imports.

Nothing else in this file should change, because the class names and their APIs stay the same. The other files that import these types already have the same edit. After that I still need to check that nothing anywhere, including reflection or string-based references, uses the old flat package name. A clean compile of the whole module is the real check here.